The shared use-case base classes and the duration helper have been reworked. Use cases still override `run` and build delays with `durationOf`, so they no longer line up with the base class or with the duration API. The passport use cases need moving over so they compile and keep their behaviour.

ShowAuthCodeUseCase extends ResultUseCase and overrides `run(params)`. Its retry config builds the one-second constant delay with `durationOf(seconds = 1)` and assigns the result to a `Long`. The base class now expects `doWork` as its override point. The duration package now exposes a `Duration` type instead of the `durationOf` function. So the override has to be renamed, and the delay has to be built as `Duration(seconds = 1)` and converted with `.millis`, because `delay` stays a `Long`. I keep the millisecond `Long` rather than changing the config's type to `Duration`. That type probably belongs to the retry interface shared by other code, which would need a look before changing it.

The body is untouched: URL restoring, return-URL building, BackoffType.CONSTANT and retryCount 30 all stay. The same rename applies across the other use cases. A few still extend the old UseCase and need moving to ResultUseCase as well. ExperimentsStorage needs the same duration conversion. A test should check that the delay is still 1000 ms, and that execute still reaches `doWork` and returns the built Url.